The subcommands, rename included, use oddly suffixed helpers: getName2 for the command name, and PoseStorage.exists2 and similar calls elsewhere. The suffix makes the code harder to read and breaks the plain names callers expect. The same calls should work under their plain names everywhere.

RenameCommand implements SubCommand through a method called getName2, which returns strings[2]. It checks that the source and target poses exist with PoseStorage.exists2, on args[1] and then args[2]. The "2" suffix means nothing to the code. It probably shows up in the shared interface and the storage class as well, so every subcommand carries it. The fix is to drop the suffix across the whole project: getName on the SubCommand interface, exists on PoseStorage, plus listFiles and getConsoleSender where other commands call them. I won't keep both names with wrappers, because that leaves the confusion in place.

This is a rename only. The flowFlag guards, the args.length == 3 check and the ordering stay as they are. The interface and PoseStorage declarations need to change in the same step, or every implementer will fail to compile, and I still need to check any code that dispatches subcommands by name. A test should confirm that each subcommand's getName returns the same string as before, and that rename still refuses to run when the source pose is missing or the target already exists.